In PopulationPortraitFragment, the item-width helper takes a parameter called `la`. The name says nothing about its meaning, which is the number of items laid out per row. Readers have to work that out from the arithmetic or the comment. Rename it so the helper reads clearly, with no change in behaviour.

`calcItemWidth` takes the screen width in pixels, subtracts 27dp of padding on each side, subtracts (la − 1) gaps of 10dp, and divides the rest by `la` using integer division. So `la` is the count of items per row. The comment already explains this with the 1080px, density 3 example that gives 207. The only problem is that the bare name forces a reader to infer its meaning. I'll rename it to `itemPerRow` and update the comment so it uses the same word.

This is purely a rename. The formula, the dp values and the truncation all stay exactly as they are. Kotlin callers probably pass the argument by position, but I still need to check for any call using a named `la =` argument, because that would break. No test change is needed beyond the width for a given row count staying the same, for example 207 for four items in the documented case.